The permissions screen's "location all the time" row reports Bluetooth scan/connect status instead of background location. A driver who has not allowed location all the time still sees it as granted, so the app never asks. The row should follow the actual background-location permission.

In BaseActivity, hasBGLocationPermission is named for background location, but on API 31 and up it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It returns true below that level. It looks like the Bluetooth check was copied in by mistake. As a result, any caller that asks about background location, probably including the permissions screen's always-location row and the splash routing, gets the Bluetooth answer. I'll make the function check ACCESS_BACKGROUND_LOCATION instead. That permission became a runtime permission in API 29, so the version gate moves from S to Q, and devices below Q still count as granted. Bluetooth status stays with its own check. Callers should need no change, though the one behind the Bluetooth row still needs a look.

The test helpers that grant everything must now also grant ACCESS_BACKGROUND_LOCATION, or the splash will stop at the permission screen. A test should deny only background location and then confirm four things. The splash routes to PermissionActivity. The location-always row shows denied while Bluetooth shows granted. Tapping the row requests ACCESS_BACKGROUND_LOCATION. Once it is granted, the screen shows granted and moves on to SplashActivity.